Several comments in the machine task list adapter say the opposite of what the code does. The field and setter docs for the checkbox flag and the state-layout flag say "true hides" when true actually shows the element. The notes on the group row's state area and on the child rows' cut line also have shown and hidden swapped. Anyone wiring these flags from a screen, or changing the row layout, follows the comments and gets the reverse result. The documentation should match the current runtime behaviour. No visible behaviour should change.

In the group binding, the adapter calls setGone on ll_state with the negation of checkboxVisible && showStateLayout. So the state area is gone unless both flags are true, which means it is shown only when both are true. The comments on checkboxVisible and showStateLayout, on the group binding, and on setCheckboxVisible and setShowStateLayout all say the reverse: that true hides the checkbox and that the two flags together hide the state layout. The child binding has the same kind of error. It calls setGone on tv_cut_line when the row's indexOf in parentNode.getChildren() equals size() - 1. The line is therefore gone under the last child, yet the comment says it is shown only there.

The problem is only in the wording. The conditions are what existing screens already rely on, so the fix is to rewrite each comment to describe them, not to flip the logic to match the comments. Flipping the logic would silently change every list that uses this adapter. Renaming the flags would ripple into callers for no gain, because checkboxVisible already reads correctly once its doc says "true shows". I will keep the Chinese comments in Chinese and the English ones in English.

The standalone-group layout note says the group has an "always visible" cut line. That makes it the odd one out, since in child rows tv_cut_line is hidden under the last child. I will change it to "always hidden" to match the child-row behaviour. Its binding is not in the parts I am editing, though, so I still need to look at how that node type actually sets tv_cut_line before I settle the wording. Edge cases belong in the comments too. A group with a single child has index 0 equal to size() - 1, so its only row also gets no cut line. indexOf relies on equals, so if two children compare equal, the position is probably taken from the first match. Some callers may carry their own notes repeating the old "true hides" phrasing, so I should grep the call sites of setCheckboxVisible and setShowStateLayout and correct any notes that do.

No code path changes, so any test should lock in the documented contract rather than check the edit itself. One binding test should confirm that ll_state is gone for every flag combination except both true. Another should confirm that tv_cut_line is gone on the last child of a group, including a one-child group, and visible on earlier children. If the standalone group's binding also touches the cut line, it should have its own check.